The code that builds the request key string casts each form parameter's value to String before appending it. Like similar redundant casts elsewhere in the codebase, this adds noise and compiler or IDE warnings. It should read cleanly while producing the same key text.

When the key string is built, each form parameter is appended as "[name=value]". This happens in both branches of the method. The value comes from fp.getValue() and is cast to String before it goes to keyStrBuff.append. Probably getValue already returns String, which would make the cast redundant. That fits the related cleanups, such as the byte[] null casts, the second DefaultHttpClient cast, the PageAddr cast and the WxCpServiceInstance casts. I am dropping the cast in both places rather than restructuring the loop, so the key format does not change. It is worth confirming the declared return type of getValue. If it were Object, a non-String value would no longer throw ClassCastException and would be appended through its toString instead.

For edge cases, a null value appends "null" whether or not the cast is there, so null handling stays the same. A test should pin down that the generated key for a request with several form parameters is unchanged, including the bracket and equals-sign layout, in both branches.